HexCipher cannot be built or used at the moment: the key derivation and decryption code rely on helper types (KeyDeriver, PbkdfDeriver, CipherEngine, CbcCipher, BufferedCipher, CipherException) that the project does not provide. We want HexCipher to decrypt its hex input with the Bouncy Castle lightweight crypto API: PBKDF2 key derivation, AES in CBC mode with padding. Its public behaviour and method signatures stay the same, so callers keep working.

deriveKey feeds the passphrase in as both password and salt, with an iteration count of 10, and asks for a 128-bit key, which it returns as a KeyParameter's bytes. applyCipher sets up a buffered CBC cipher for decryption (init with false) and a KeyParameter, runs the content through it, copies out exactly outputLen bytes and catches a cipher exception. None of the types it names are imported, and the file has no package-level definitions for them, so I expect they are not available. That breaks the build.

Bouncy Castle has direct equivalents for each piece, so I use those and keep the logic as it is. PKCS5S2ParametersGenerator is PBKDF2, and I hold it through PBEParametersGenerator; its generateDerivedParameters(128) returns the KeyParameter. AESEngine wrapped in CBCBlockCipher and PaddedBufferedBlockCipher replaces the CBC wrapper. I pick the padded variant, not a plain BufferedBlockCipher, because the ciphertext is padded and doFinal has to strip the padding for outputLen to be right. Its default padding is PKCS7. doFinal declares InvalidCipherTextException, so that replaces CipherException in the catch. Only a KeyParameter is passed, with no IV, so CBC starts from a zero IV. I keep that because it matches how the ciphertext is probably produced now.

The build also needs the Bouncy Castle dependency, and that needs checking wherever dependencies are declared. A test should decrypt a known hex string made with the same derivation and cipher settings and check the exact plaintext, which confirms the output is trimmed correctly. It should also use a wrong passphrase, check that the padding failure is caught and not thrown, and confirm what the method returns in that case.